The generic JSON-backed config map is named `ExchangeEmptyMetadata`, yet it serves as ad-unit config, per-network metadata, per-ad-type defaults, SDK ad-type configs and session configs. The name implies an empty exchange payload, which misleads anyone reading or extending the config code. Rename the class to reflect what it is, a config map read from JSON, and update every use to match, with behavior unchanged.

`ExchangeEmptyMetadata` is an open class extending `BaseJsonMap`. It copies each key of a JSONObject into the map, turning JSON null into absent. Its companion `Factory` provides `DEFAULT`/`EMPTY`, `fromJson`, `parse` and `create` with a default value provider. In `ConfigsByAdType`, `defaultConfig` is built with `Factory.fromJson(JSONObject())`, and the interstitial, rewarded and banner entries are built with `Factory.fromJson(jsonObject.optJSONObject(...))`, which tolerates a null argument, so every ad type always gets an entry. The class's own doc already calls it "a config map read from a JSON object", so I am renaming it to `JsonConfigMap` and leaving the logic alone. I am not adding another typealias such as `JsonDefaults` or `Parser` on top of the old name. A plain rename keeps one real name and lets the existing aliases point at it.

Every reference has to change in the same step. That covers the aliases and `JsonValueFactory`, `AdUnitInfo` fields and parsing, `NetworkModel`'s `metadata` parameter and import, the `AdTypeConfiguration` and `UserSessionsConfiguration` superclasses, `AuctionProcessor`, `ExchangeResultHandler`, the test-suite controller, and the Java test `ConfigParserTest`. Java callers use `JsonConfigMap.fromJson` through `@JvmStatic`, so no source shim is needed. The existing parser tests, including the cyclic-fallback one, should pass with the new type and no other edits.